In RetryableContent, the remember check that decides whether to build a new retry action compares against a runtime.ComposerCompanion empty marker. That marker needs to be the empty sentinel the runtime actually hands back from rememberedValue. When the two differ, the retry callback may not be created or cached properly on first composition.

Right now the retry slot reads composer.rememberedValue() and builds a new CoroutineTask bound to PagingItems.retry in two cases. One is when composer.changedInstance reports a new pagingItems. The other is when the stored value is identical to ComposerCompanion.EMPTY. The comment says that when nothing is remembered yet the click callback stays stable. So the identity check only does its job if EMPTY is the same object the composer returns for an empty slot. I want to compare against the runtime's own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(), so the emptiness test matches what rememberedValue yields.

I'll write that reference fully qualified because the file already imports a different runtime.Composer type. Once that is done, the ComposerCompanion import is dead and should go. Other files that use the same pattern probably need the same treatment, and that still needs a look. A test should check two things. On first composition with unchanged pagingItems, a retry action is created and stored exactly once. On recomposition with the same pagingItems, the same action instance comes back rather than a new one.